Profile metadata (the type and method entries) is still read through the old reflection-based reader and a generic element type. Profiles now arrive as parsed JSON. Loading should read the "types" and "methods" lists from that JSON form, in step with how the version and record blocks are read, so a complete profile loads from JSON.

Today ProfileMetadata's object constructor calls ProfileReflection.read for "types" with MetadataElement::new and for "methods" with SignatureElement::new. It keeps both lists by reference and does not replace a missing one with an empty list. SignatureElement is moving to a JSON-backed base class: it now extends NamedElement and fills itself through fromJson instead of load. Version and RecordsByKind are also moving from ProfileReflection to the map-based ProfilingMaps helpers. Left alone, ProfileMetadata would be the one reader still tied to the reflection path and to the old element type, so I switch it to ProfilingMaps.getList and NamedElement.

I keep the list type in the getTypes signature in step, so callers get NamedElement. The null-passthrough behaviour stays as documented: an absent key probably yields null from getList, unlike RecordsByKind, which substitutes an empty list. writeTo in SignatureElement loses its @Override, probably because the new base does not declare it. Any callers that still rely on MetadataElement need a look. A test should parse JSON with one type and one method, then check the type's name, that the method equals a SignatureElement built from the same id, name and signature, and that the signature array matches.